The mTAN signature stamp can show wrong or garbled "vers." and "eingeg." timestamps when several documents are signed at the same time. The shared date formatter is not thread-safe. Each signature needs to show the correct send and entry times even under concurrent use.

The stamp text is built from two StringBuilders. One holds the mTAN code and the sent date, the other the used date and the recipient's phone number. Both dates go through the field dateFormat. A DateFormat such as SimpleDateFormat keeps mutable internal state while it formats. This service probably handles many signing requests at once, so two threads formatting through the same instance can corrupt each other's output, or throw.

The smallest fix is to clone dateFormat once per call into a local DateFormat and use that local copy for both dates. Cloning keeps whatever pattern and time zone are set on the field, which may be reloaded through the PropertyReloadingWatcher. Building a new formatter from a pattern string would lose that. Other uses of dateFormat in the class still need a look. A test should format many mTANs concurrently and check that each message carries that mTAN's own sent and used dates.